The code across the project is full of local variables that are assigned once and used only on the next line. Examples are a boolean result checked right away, a formatted string passed straight to a log or setter, and a parsed Uri handed to a setter. They add clutter without adding meaning, and they can trigger lint warnings about redundant locals. The wanted result is tidier code that behaves exactly as it does now.

In the video activity, three single-use locals fit this pattern. `res` holds the result of `LibsChecker.checkVitamioLibs(this)` and is checked on the next line. `szTime` holds `StringUtils.generateTime(pos)` and is used once in the `String.format` for `last_play_time`. `uri` holds `Uri.parse(mPlay_url)` and is passed straight to `mVideoView.setVideoURI`. I inline each expression where it is used. The number of calls stays the same, so the early return before `setContentView` still fires when the check fails. The seek-and-show-last-time branch is unaffected, since `pos` is already computed.

I could also collapse `szResource` into the `setText` call. I keep it, because the line would get long and the named value still reads well. The same clean-up belongs in the other classes with this pattern: log-message strings, `String` path builders that assign and then return, and a `switch` on a copied `msg.what`. Only locals used exactly once are candidates. Anything reused stays. Behaviour does not change, so there is no new test to write. The existing flows, such as the library-check early return and resume-position display, should still pass.